In the fixture details list, when an event row is recycled and shown for an event type that has no icon, it still shows the icon from the event it showed before. An event of type 0 followed by one of type -1 can end up with the wrong badge. Rebinding a row to an event without an icon should leave the icon empty, so users never see an event marked with another's symbol.

FixtureDetailsRecyclerViewAdapter takes the list of FixtureEvent items and the Glide request manager. On bind it probably loads an icon into homeEventIconImageView only when the event type maps to a drawable. When there is no mapping, nothing resets the view. Because RecyclerView reuses holders, a row first bound to a type-0 event and then to a type -1 event keeps the old drawable. One option is to hide the view for unknown types. I prefer to always reset the image on bind, by cancelling any pending Glide request for the view and setting its drawable to null. Hiding the view alone would leave a stale request that could still finish and fill it. The away side probably has the same pattern and needs the same reset. A late load landing on a reused view is another case to cover.

The test should pin this down without scrolling. It creates the adapter with a type-0 home event and a type -1 home event, creates one holder in a FrameLayout, and binds it to position 0 and then position 1. It then asserts that homeEventIconImageView.drawable is null. This needs assertNull and the adapter import in RulesTest.